The activity tests pull a drawable's source resource id in two different ways. Some assertions go through a small helper that takes a parent view and a child id. Others repeat the full Robolectric shadow call inline on an egg ImageView they already hold. This duplication makes the egg assertions noisy and easy to get subtly wrong. The tests should read the same way everywhere, whether they start from a parent and id or from an ImageView already in hand. No test behaviour should change.

The test class has a static helper, image(View, int). It finds the child by id, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). Several tests get the egg back as an ImageView from touch(...). For that case they don't use the helper. They write shadowOf(egg.getDrawable()).getCreatedFromResId() inline: in the golden-egg check after touching, in the hatching test before and after idle(12000), and in the lucky test for egg_m and egg_m_broken. The helper covers parent-plus-id lookups and nothing else, which is why the long form keeps coming back.

I'll split the helper. A new image(ImageView) overload does the shadow lookup. The existing image(View parent, int id) finds and casts the child, then delegates to it. Every inline shadow call on an egg then becomes image(egg). I considered finding the egg by id through its parent so the old helper could be reused, but that would add lookups the tests don't need. The tests already hold the exact view. Overloading keeps both call shapes short and keeps the shadow logic in one place. Overload resolution is unambiguous: one version takes a single ImageView, the other a View and an int.

Behaviour must stay the same. The overload returns the same value the inline expressions did, and no assertion's expected values change: egg, egg_m, egg_m_broken, chicken_body_m, and the golden-versus-crow sound check all stay as they are. In the activity, the chicken ViewGroup is now looked up once and reused for the click listener. That shouldn't affect what these tests observe. Running the existing tests unchanged is the check. They should pass exactly as before.